The home screen's charger panel is out of step with the map presenter and the home activity. Borrowing, scanning, recentring the map and pressing back should behave consistently. Borrowing and scanning should clear the selected marker and reload borrow status through the presenter's current methods. Recentring and back should close the outlet detail, the nearby list and the deposit and balance prompts. Back should stop once it has closed something.

Today the borrow button calls presenter.onBorrowClick() and handleScanRequest calls presenter.refreshBorrowStatus(). What the borrow click actually needs is to drop the selected marker, and the presenter exposes that as clearSelectedMarker(). The status reload is loadStatus(), so I point the scan call there. HomeActivity.moveToLocation also expects the controller to hide the detail panel and the charger list, hide the prompts and close the detail, and the back handling probably needs a yes/no answer. So I give the controller two small entry points. One hides the empty and deposit panels together. The other closes the detail panel and the list and reports whether anything was open. I use the controller's existing hide methods rather than touching binding visibility in the activity.

The subtle part is the return value. I read the detail panel's visibility before hiding it, then evaluate hideChargerList() first, so the list is always hidden and the detail state is OR-ed in afterwards. Short-circuiting the other way would leave the list open. Tests should cover four states: only the detail showing gives true, only the list gives true, neither gives false, and both are closed after a single call.